The shared view-id constant for the ad banner slot now has a new name, and the ad banner handler still uses the old one. The handler has to use the current name so it builds, and so the banner it adds is the one it later finds.

Today the handler tags the view it inserts in addBanner with ViewIds.adBanner. In the branch where the buffer is valid or the view cannot host an ad, it checks findViewById(ViewIds.adBanner) for null before adding a placeholder View. The comment there says the id is set once, so the layout space is kept and a second call adds nothing. Other files are renaming things in the same sweep, such as totalWidth to boardWidth and getMode to getLevel, and the id constant is probably renamed to ViewIds.ad the same way. So both references here must move to the new name.

The setter and the lookup have to change together. If only one of them changes, the lookup never matches and every call adds another placeholder. I'd rather update the references than keep an alias for the old name, so only one id name exists. Any other uses of the old name elsewhere still need a look. A test should check that two calls on the same container leave exactly one child with the ad id.